The chat screen's adapter reads chat messages through accessor names that have nothing to do with chat. The message id comes from getStartTime, the other player's id from getId, the text from getLabel, the send time from getDuration, and whether the player wrote it from getRepeating. Anyone working on the chat list, the resend dialog, unread markers or tick status has to keep translating these names in their head, and mistakes are easy to make. The goal is for the code to read in chat terms while showing, sending and marking messages exactly as it does today.

The adapter binds TimedTask objects. In practice each TimedTask is a chat message: the class comment describes progress as 0 sending, 1 sent, -1 failed and 3 received, plus whether the player wrote the message. The accessors have unrelated names. getStartTime holds the message id, which is passed to deleteMessage, compared against lastReadTime and given to updateProgress. getDuration is the send time in seconds and is multiplied by 1000L for the Calendar. getLabel is the text that gets displayed, sized and copied. getRepeating decides left or right placement and whether ticks are shown. getId is the other user's id, used for MessageSentEvent and SendChatMessageRequest. The fields behind them carry the same kind of names: createdAt, priority, title, lastModified, archived.

Nothing is broken functionally. The cost is readability. In the failed-tick check, getProgress() == 0 && getDuration() < now - 30 reads like a duration compared to a clock. The resend request takes getId, getLabel and getStartTime, and nothing in that call shows the argument order is user, text, message id.

I'll give the fields and accessors in TimedTask chat names: getMessageId, getUserId, getText, getTimestamp and isOwn. Then I'll switch every call site to the new names. I could add these as aliases and leave the old getters in place. That would keep two vocabularies for the same data, and the call sites are the whole point, so the old names go. I'll keep getCreatedAt, getPriority, getLastModified and isArchived, because their comments describe them as the names "as the store keeps it." That marks them as storage, not presentation, even though they do not match the Realm-side Task2 field names. The Task2 copy constructor, though, should read from the new chat getters. That matters most for text: it currently calls src.getTitle(), and that should become getText().

The behaviour has to stay identical, so each replacement must map one-to-one. The unread check must still compare the message id to lastReadTime, not the timestamp. updateProgress still receives the message id. The 30-second failure window, the * 1000L conversion and the text-size thresholds all stay as they are: up to 2 characters in one part gives +30, up to 4 in two parts gives +20, up to 6 in three parts gives +10. getItemViewType still checks type == 1 first and only then checks ownership. cancelPending should refer to userId and use the summary's read-oriented methods, which are being renamed in the same sweep.

Other call sites need the same treatment. ChatMessagesResponse compares currentUserId against the user id and passes the text to the notification. While I'm at it I'm also tidying similar leftovers in ChatListAdapter and TournamentDialog. There may be more users of getLabel, getId, getRepeating or getDuration elsewhere in the project, and I need to search for all of them so nothing fails to compile.

Tests should pin the mapping. Build a TimedTask with distinct values for every constructor argument and assert that each new getter returns its own argument. updateProgress should replace the message id and set progress. For the adapter: an own message with progress 0 and a timestamp older than now minus 30 becomes progress -1; a non-own message with an id greater than lastReadTime shows the unread marker; view types come out as 2 for type 1, 1 for own and 0 otherwise. Resend should build a request with user id, text and message id in that order.